On the trip itinerary screen, the EasiPoint redemption choices, one per active reward point, must reach the point picker in the form it accepts. Today the declared type of that list does not fit the picker, so redeeming points can break.

When the EasiPoint info has reward points and the user has enough for redemption, TripItineraryFragment builds a list of DOItemValueSet entries, one per active DORewardPoint, labelled with getRewardPoint1(). The list is created as an ArrayList but declared as List. Whatever consumes it next probably wants an ArrayList, perhaps to put it in a Bundle or Intent or to pass it to a constructor typed that way. With the List declaration, that call does not type-check without a cast.

The simplest fix is to declare the local variable as ArrayList<DOItemValueSet>. Nothing else about the list changes: it is still filled only from active points. I prefer this to casting at the call site, and to copying into a new ArrayList, because the object already is one. I should still check the receiving method's signature. A test should open the redemption flow with a mix of active and inactive points and check that only the active ones are offered.